On the pound-upload screen, the view binding for the delivery list (fhRecycler) and the receipt count label (shNum) looks up the wrong view ids. These fields have to bind to the screen's own views so the list and count show up and behave correctly.

In UploadPoundActivity_ViewBinding, fhRecycler is looked up with R.id.expanded_menu and shNum with R.id.select_dialog_listview. Those names look like framework or library menu and dialog ids, not views of this screen's layout. Since findRequiredViewAsType is used, a missing id probably makes binding fail at startup. If a view with that id does exist, it would likely be the wrong kind, or the field would hold the wrong view. The comment just above the lookups says these ids must match the @BindView annotations, including ones whose names differ from the field names. So the fix is to use the ids the fields are annotated with: R.id.recycler_fh for fhRecycler and R.id.tv_sh_num for shNum.

I'm not renaming the fields or the ids to make them match each other. That would ripple into the layout and the activity. The neighbouring bindings, fhNum and shRecycler, stay as they are. I still need to check that the activity's annotations and the layout really declare recycler_fh and tv_sh_num. A test should open the activity and confirm that both fields bind to a RecyclerView and a TextView from this layout without an exception.